The integrity-guard entry points (the enforce-with-defaults helper, enforceIntegrity, and the listener notified after a scan) still take the old Callback and ValueCallback types. Other modules have moved their action and listener types to the shared ra.a_2 (no-argument) and ra.c_2 (one-argument) function types. Those callers now cannot pass their lambdas here without adapters. This class should accept the same types so callers compile and interoperate without conversions.

TamperGuard currently declares the tamper callback as Callback in both enforceIntegrityWithDefaults and enforceIntegrity. In the scan-notification path it casts the second element of the snapshot pair to ValueCallback. Other files such as TtsEngine, SessionContent, SwitchableContent, PageContentLambda and DispatchAction are switching their fields, parameters and casts to ra.a_2 and ra.c_2. Any value they hand over to this class would then be the wrong type. The clean fix is to retype these signatures, not to wrap callers. This matches the other files, where the change is also only a type change.

The behaviour has to stay the same. Mask bit 1 still drops the context, and mask bit 2 still substitutes new DeviceCheckTask(27), so that class must be assignable to ra.a_2. I need to check that. In the scan path, whatever is stored as toNotify must really be an ra.c_2, or the cast throws at runtime. I also need to look at the field or registration method that fills it. A test should pin down three things: the default substitution under mask 2, that a passed-in ra.a_2 runs when the check triggers, and that a registered ra.c_2 listener receives the result.